The buy-record list screen can crash when a network request for the list finishes after the user has left the screen. Also, when the request fails, the list shows nothing at all, with no empty-state view. Late responses should be ignored safely, and a failed load should show the empty view.

In MyBuyRecordFragment, the StringCallback's onSuccess parses the response with Gson and then updates the adapter and mSwipeRefreshLayout. onError only stops the refresh spinner. Both callbacks assume the views still exist. If the fragment's views are torn down before the request returns, mSwipeRefreshLayout is probably cleared (likely a view-binding unbind), and calling setRefreshing on it throws a NullPointerException. Cancelling the request on destroy could also work, but I would need to check how the HTTP client tags requests. A null check at the top of each callback is local and covers both paths, so I'll use that. In the success path I'll return before parsing, since there's no point parsing a result that will be thrown away.

For the error path, I'll also call mBaseQuickAdapter.setEmptyView(noDataView) so a failed load shows the same empty view as an empty result. I still need to confirm that noDataView and the adapter outlive the views or are rebuilt with them. A test should deliver a success and an error after the view is destroyed and expect no crash. It should also check that an error on a live screen shows the empty view and stops refreshing.